HttpManager.get ignores the parameters it is given. The request goes to the bare URL, so endpoints that need query values, such as a token check, never receive them. GET calls should send their map as query parameters. Their log output should also start a fresh block for each request.

BaseApiService has only executeGet(@Url String url). So HttpManager.get(url, params, subscriber) calls it with the URL alone and quietly drops params. I'll add an overload that takes a Map<String, String> annotated @QueryMap. Retrofit then encodes the entries and appends them to the query string. Calling code and log output stay tidy that way, and it matches how the POST form variants take a map. I won't build the query string by hand in HttpManager. That would duplicate encoding Retrofit already does, and it would clash with values the POST path pre-encodes via ParamsUtils. One thing still needs a look: whether callers pass null or already-encoded values here.

HttpLogger clears its buffer only on "--> POST", so GET lines pile onto earlier output. I'll also reset it on "--> GET". A test should call get against the token-check endpoint with a token map and assert the server saw the parameter.